The activity screens still cast every view lookup result to its concrete type, even though the lookup is now generic and infers the type from the assignment target. These casts are redundant noise, and the IDE flags them as warnings across the code. I want them gone so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In the setup code of MLKLNDGHTHIAND_RemoteLetsStartActivity, each findViewById result is cast by hand: (ImageView) for back, and (TextView) for t0, t1, t2, txt1, txt2 and txt3. Since findViewById is generic over View, the compiler can infer the type from the variable or field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The typefaces and the "Make sure TV responds." text stay the same.

I'm keeping this to pure cleanup and not touching layouts or renaming anything. The same sweep probably belongs in the sibling activities, such as MLKLNDGHTHIAND_SelectDaikin, MLKLNDGHTHIAND_NewRemoteMatchActivity, MLKLNDGHTHIAND_ACREMOTEActivity and the list adapter's view holder. It can also drop the needless toString on a String and the Boolean.valueOf boxing. No new test is needed. A build with the generic findViewById is the check, and if smoke tests exist, opening each screen should show the same views and fonts as before.